The Cabrillo screens don't build. Several injector classes claim to be Dagger members injectors but only offer static setters. The Cabrillo fragment and activity factories also call injector methods that don't exist, including ones for a navigator and an event bus. The project must compile again, and the custom-map document screens must still receive their navigator and event bus.

AttachmentViewModelInjector is declared as implementing MembersInjector<AttachmentViewModel>, but it has only static methods such as setDownloader and setAppConfig and no injectMembers. The same mismatch shows up in the other host injectors. Callers only ever use the static methods, so I'll drop the interface everywhere rather than write injectMembers bodies that nothing calls. CabrilloFragmentFactory and CabrilloActivityFactory still call injectFile, injectActionHandlerRegistry, injectStorage and injectOfflineModeManager. I'll point those at the setters that actually fill the fields: setCacheDir, setConfig, setVault and setAppConfig. I still need to confirm that each one takes the type the factory passes.

The factories also call injectNavigator and injectEventBus, which have nowhere to go. I'll add both, typed on DocumentPresenter. The navigator goes through a new setNavigator, because I'm probably not free to touch the navigator field directly. The event bus becomes a public field on DocumentPresenter. I need to check that the factories' instances really are DocumentPresenters, and that the import of MembersInjector can go. A test should build an instance through a factory and assert that all six values are set once it returns, since the comments warn they are unset while the constructor runs.